The coin details screen still uses the old single-click helper and the old toolbar setup, while the other screens now use the shared app-level click helper and immersion-bar toolbar handling. Bring it in line so its toolbar and status bar behave like the rest of the app and it keeps compiling.

CoinDetailsActivity imports `setSingleClickListener` from the `ext` package and calls `initToolbar(binding.includeTitle.toolbar)` in `onCreate` right after `super.onCreate`. The newer activities, such as BindPhoneActivity, IntegralDetailActivity and InvitationListActivity, use `app.ext.setOnSingleClickListener` and `setImmersionBar(binding.includeTitle.toolbar)`. The old helper and `initToolbar` are probably being retired, so this screen would fall out of step or stop compiling. I still need to confirm what happens to the old `ext` package.

I import `app.ext.setOnSingleClickListener` under the alias `setSingleClickListener`. That way every existing call site in this file keeps its name and only the import line changes. Renaming each call would work too, but it touches more of the file for no change in behaviour. I keep the toolbar call where it is, in `onCreate` after `super`, since `binding` is already used there. I only swap it to `setImmersionBar`.

To verify, I check that the title bar sits correctly under the status bar. I also check that repeated fast taps still fire only once, and that the class builds.